The catalog tests do not cover two filters users rely on. Nothing checks that picking another type from the type spinner in a type home's toolbar switches the screen to that type's home. Nothing checks that a title list can be narrowed by language. The "no titles" case is tested separately, by opening a list with a filter already set in the intent, rather than by a user actually filtering down to nothing. I want these user paths covered so that a regression in either spinner, or in the empty-list message, is caught.

Today `tagWithoutHomeListsTitlesByPrice` opens the news tag, checks that it forwards to a `TitleListActivity` showing three titles, sets the price spinner to position 2, and expects one title. A separate test, `titleListWithNoMatchSaysSo`, opens a technology magazine list with `price` set to `free` in the intent and checks that `no_data_text` becomes visible and reads "No Publications". Neither test touches the language spinner. No test touches the type spinner in the `TypeActivity` toolbar.

For the type spinner, I find it by walking the view tree under `R.id.toolbar` with a small recursive `spinner` helper that returns the first `Spinner` found. I do this instead of using `findViewById`, because the spinner probably sits inside the toolbar without a stable id of its own. Searching under the toolbar keeps the test tied to "the spinner in the bar". The new `typeSpinnerSwitchesType` opens the magazine type, waits for "Technology" to appear, selects position 2, and waits for "Self Help". That pins down that a selection actually reloads the content for the new type.

For the title list, the language choices load asynchronously. So I wait until the `spinnerLanguages` adapter holds 4 entries before selecting position 3, which should be Marathi, and then expect one title. I fold the empty-state check into this same flow. After the language filter, setting the price spinner to position 2 should leave nothing, because there is no free Marathi title. The list must then show `no_data_text` with "No Publications". That replaces `titleListWithNoMatchSaysSo`: the empty message is now reached by real user filtering, and the filters are shown to combine rather than replace each other.

These tests depend on the fake catalog data. There must be a type at position 2 whose home shows "Self Help", four language entries, exactly one Marathi news title, and that title must not be free. I still need to check that the test fixtures provide exactly this, because the positions are fixed indexes. The doc comment on the title-list test should describe the combined flow. No production code changes.